When the around-me places screen is asked to load places several times in a row, for example after switching subcategory or location, older requests keep running. Their results can arrive late and overwrite the list with places for a stale selection. Only the most recent load should be able to update the displayed places.

Right now, each call to the load function in AroundMePlacesViewModel launches a fresh coroutine in viewModelScope on ioDispatcher that collects from aroundMeRepository.getAroundMePlaces. Nothing keeps a handle to that coroutine, and the existing comment already admits that earlier loads are not cancelled and may still emit. So if the user picks a new subcategory or location while a previous collection is still emitting, both collections write into the places data. Whichever emits last wins, and that can be the stale one.

I'll keep a nullable Job field on the view model, cancel it at the start of each load, and store the newly launched job in its place. This fits better than deduplicating or comparing the current location and subcategory inside the collector. Cancellation also stops the outdated upstream work instead of only dropping its results. The first call has no job yet, which the null-safe cancel handles. Because cancellation is cooperative, the old collector may still get one emission in before it stops. A test should start two loads with a slow first flow and assert that only the second load's places end up in places.